In list view, a classic machine (menuTagId 0) shows the wrong state. Its state is looked up in its product's state map, which does not cover classic machines, so it falls back to "standby" even when the machine is kneading, cooking, steaming and so on. In card view the same machine shows its real state. The list should name a classic machine's state exactly as its card does. Other machines should keep using their product's state map. Offline devices should still show as offline.

Right now the card adapter maps a classic machine's deviceState to a string resource in an inline `when` inside its bind code. The codes run 1–7 and 9–16, and 5 is standby. Any unknown code greys the text, disables it and falls back to type_standby. DeviceListAdapter does not reuse any of this. For online items it asks UserInfo.cookTypeMap for the product's entry and falls back to standby. A classic machine's product map apparently lacks these states, so a kneading classic machine reads "standby" in the list while its card says "kneading".

I want one source of truth rather than copying the table into the list adapter. I'll lift the mapping into a companion function on DeviceCardAdapter that returns the resource id, or null for codes it doesn't know. The card keeps its side effects for unknown codes through an elvis `run` block, so its behaviour stays as it is. The list adapter branches on menuTagId == 0. Classic items use the shared function and resolve it with getString; the others keep the cookTypeMap lookup. Both paths end in the existing standby fallback, and offline items still show offline_type. I keep the mapping free of any view so the list can call it without a card.

The test should pin that, after a classic device switches cookingType to 3, the list row's cookingStateTv reads kneading_type before we flip to cards. A standardized device should still open its own detail screen. The existing card test's offline expectation also needs a look: it should read offline_type, not on_line.